The app's screens, starting with OurDoctors, each repeat the same setup by hand. Each one hides the title bar, sets its layout and starts the marquee animation. Each also hand-codes finishing itself before starting the next screen, and overrides Back to restart a fixed parent screen. MenuScreen already gathers this for the screens Home's menu opens, but the booking flow screens still copy it. I want this shared so every screen behaves the same way and the repeated code goes away. The behaviour users see must stay the same: same layouts, same marquee, same Back targets.

Today OurDoctors extends Activity. Its onCreate requests FEATURE_NO_TITLE, sets activity_our_doctors, finds textView_marquee and starts the marquee animation. Its "check availability" click stores the selected doctor's ID in Gdata.SELECTEDDOCTOR1D, finishes, and starts DoctoAvailability. onBackPressed finishes and starts PatientServices. DoctoAvailability and Login repeat the same setup. MenuScreen holds the same pieces plus an open(Intent) helper, but it hard-wires Home as the Back target.

Rather than have OurDoctors extend MenuScreen, which would bring in the btn_home_back lookup and Home as parent, I'll lift the shared part into a more general base, Screen. Its constructor takes a layout and a parent class. onCreate does the no-title, layout and marquee work. onBackPressed starts the parent through open(), or falls back to the default Back when the parent is null. That null case fits a screen whose opener stays on the stack beneath it, which is probably Login under TokenAvail. MenuScreen then becomes a Screen with Home as parent and keeps only its home button. OurDoctors passes activity_our_doctors and PatientServices, drops its own onBackPressed, and uses open() for the hand-off to DoctoAvailability. DoctoAvailability passes my_calendar_view and OurDoctors. The order inside open() stays finish-then-start, as before.

Edge cases: every layout given to Screen must contain textView_marquee, or onCreate will throw. That held before for these screens, but any later subclass must keep it. requestWindowFeature still runs before setContentView, which it must. A check should confirm that Back from OurDoctors lands on PatientServices and Back from DoctoAvailability lands on OurDoctors, each with the current screen finished. It should also confirm that Back from Login returns to the screen below it, and that the marquee still runs on each.